Several local variables in the group-shopping product detail screen have names that say nothing about what they hold. Examples are `i` for the title-bar fade distance and for the joined-user count, `j` for the number of active groups, and `evaluate`/`evaluate1` for the interpolated title colors. Someone reading the scroll fade or the group-list logic has to trace each one back to its assignment to understand the conditions. These locals should get descriptive names, and behavior should stay exactly the same. The same cleanup is wanted in the sibling screens that use the same title-fade pattern or similar throwaway names.

In the product detail activity, the scroll listener on svContent computes the banner height minus the title bar height and stores it in `i`. It compares scrollY against that value and divides by it to get a BigDecimal fraction. That fraction is fed into two ArgbEvaluators, and their results go into `evaluate` and `evaluate1` before being applied to rlTitleBar and tvTitle. Later, in the result handler, `i` is reused with a different meaning: the length of appJoinGroupUserIceModules. It drives mIsJoinGroupShopping and mIsCanOpenGroupShopping. In setProductGroupList, `j` counts entries whose end time parses as positive. It controls the visibility of four views, whether actionOpenGroupList shows (more than 3), and the "人正在开团" text.

There is no functional bug here. The need is readability. The same letter `i` means a pixel distance in one method and a user count in another. Inside setProductGroupList, `j` sits next to a loop index `i`, which makes the counter easy to misread as a second index. The comments already explain what each value means. The names should carry that meaning so the comments are not the only thing doing the work.

I'm choosing plain renames over restructuring. The code suggests other cleanups, such as collapsing `joinedUserCount > 0 ? true : false` into a bare boolean, merging the two ArgbEvaluator instances, or pulling the repeated `== 0 ? GONE : VISIBLE` into a helper. Each of those is reasonable. But each one changes the shape of the code, and this pass should stay trivially verifiable as behavior-preserving. So I keep the ternaries, the casts and both evaluators as they are and only change identifiers. The new names are `fadeDistance`, `titleBarColor`, `titleTextColor`, `joinedUserCount` and `activeGroupCount`. They match what the existing comments describe. I also update the comment that still refers to `j` so it doesn't go stale.

The edge cases are the ones the code already handles, and renaming must not disturb them. When fadeDistance is zero or negative, the `scrollY < fadeDistance` branch is never entered, so the division never sees zero. When no groups are active, all four views go GONE and the toggle hides. Exactly 3 active groups still hides the toggle because the comparison stays strictly greater than 3. I need to check that no other variable in these scopes already uses the new names, so nothing is shadowed. The loop index `i` in setProductGroupList stays, and with `j` gone it no longer collides with anything.

The same pattern exists elsewhere and should be renamed consistently. MallProductDetailActivity and SignInActivity compute the same two title colors under names like `end`/`end1` and `color`/`color2`, so they get `titleBarColor`/`titleTextColor` too. While I'm at it, I'll also fix other opaque locals in the related screens: the `goto1` intent extra becomes `openedFrom`, the `arg0`/`arg1` parameters of isViewFromObject become `view`/`object`, the cart param `s` becomes `cartListParam`, the loop `i1` becomes `i`, and `bean1` becomes `orderStatusList`. All of these are local or parameter names, so no callers outside each method are affected.

For tests, the useful check is that behavior is identical. Scrolling to half the fade distance should still give about 0.5 alpha on the title bar and text, and scrolling past it should give solid white and black. A result with zero joined users, no countdown and positive stock should still allow opening a group. A page with four active groups should show the toggle, and one with three should not, with the count text matching. Existing UI or unit coverage of these paths should pass unchanged, and the build must compile cleanly.